The countdown's settings screen leaks file handles whenever it loads a user's custom background image. Each time a picked photo is shown, or a saved one is restored, an input stream is opened and never closed. The storage-permission flow also misbehaves: the read-permission prompt runs even when permission is already granted, and again on top of the system dialog. Failures while setting up notifications are silently swallowed, which makes them impossible to diagnose. The image loading should release its resources, the prompt should appear only when an explanation is needed, and notification errors should be visible in logs.

In the image-picker result handler and in getAndSetUserBG, the code passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. I'll open the stream as a resource in a try-with-resources block and hand that variable to createFromStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import becomes unused, and IOException and InputStream need importing. The rest of the handler stays the same: it sets the window background, stores the path through CropSavedPref.setStoredImagePath, and saves the userImageSet flag. One edge case is that openInputStream can probably return null for some providers. Try-with-resources skips close on a null resource, so that is no worse than before.

The permission block currently calls requestRead() after the whole if/else. That means it fires after ActivityCompat.requestPermissions, and also after getAndSetUserBG when permission is already held. I want requestRead() to run only in the branch where shouldShowRequestPermissionRationale is true, as an else to the direct request. I'm keeping the branching itself rather than collapsing it into one unconditional request, so the rationale path still has somewhere to go. What requestRead() shows probably still needs a look to confirm it fits the rationale case.

The empty catch around NotificationHelper.setupNotifications gets e.printStackTrace() so failures leave a trace. Other screens that load the stored background probably use the same open-and-forget pattern and need the same treatment.

A test should check three things. Granting permission beforehand must not trigger requestRead(). Denying without a rationale must issue only the system request. Loading a background must close the stream, including when decoding fails.